The helper on EngageValueFunction that builds a "column operator ?" where-condition is called buildTemplate. Nothing about that name says it makes a condition, so callers across the providers and migrations are hard to read. It should have a name that says what it returns, and every call site should use that name.

In this migration, EngageValueFunction.buildTemplate is called twice. The first call builds the "lead_id ==" condition for the address lookup, which is bound to the lead's remote id. The second builds the "_id ==" condition for the ContentDelete on leads, which is bound to the local id. The result is a WhereClauses.Condition, but the name suggests a template of some kind. Its sibling buildMessage, which actually selects one column from a table, is just as misleading. The fix is to rename the helper to condition and to rename buildMessage to selectColumnFrom. Behaviour does not change.

I am renaming rather than adding an alias next to the old name, so there is one obvious way to build these conditions. That means every caller has to be updated in the same change: the upload handlers and the upload download-requests migration, the email handlers, the product template and booking handlers, and the sync and notification handlers. I still need to grep for any remaining buildTemplate or buildMessage references so nothing fails to compile. The arguments, the operators and the way args are bound all stay as they are. Existing query and migration tests should pass unchanged. A compile check across all callers matters more than a new test.